Several shared settings fields have names that do not match what they hold, which makes the code misleading to read and maintain. The field set by vendor detection is called frameCount. The Bluetooth receiver's connection URL and display name sit in statusText and statusMessage. The location method is called platformId, and the track type sent in the handshake is called difficulty. The music player is stored as replayBuffer. Other fields are misnamed the same way. Rename them all to describe their contents, with no change to behaviour or to the saved settings format.

The MIDlet keeps its state in static fields on Settings, and several of those names describe something the fields do not hold. Platform detection tries to load the Nokia, Siemens and Motorola classes in that order and writes 0, 1, 2 or 3 into Settings.frameCount, yet the field's own doc comment says it is the phone vendor. The MusicPlayer created at startup goes into replayBuffer. BluetoothScreen writes the service connection URL into statusText and the device name into statusMessage, then sets platformId to 1. RaceScreen then reads platformId to choose a location method. It opens statusText as the GpsReceiver connection and appends statusMessage to the connect line. The handshake sends difficulty as the short after longitude and latitude, and the comments also call that value difficulty. The boolean connected really decides whether the track type screen is skipped. None of this is a bug in behaviour, but each read looks like a mistake.

I will rename the fields to what they hold: phoneVendor, musicPlayer, receiverUrl, receiverName, locationMethod, trackType and alwaysUseTrackType. Elsewhere playerStats becomes origin and raceMode becomes demoMode. I am choosing plain renames and not wrapping the fields in accessors or grouping them into objects. The class is a bag of unsynchronized statics used across screens, so restructuring it would touch far more code than fixing the names does.

The main risk is the record store. loadSettings and the save routine read and write these values in a fixed sequence: readInt then readBoolean for track type and the always-use flag, then the UTF strings, then readInt and two UTFs for location method, receiver URL and name. The sequence and types must stay exactly as they are so that existing "rrs" records still load. Only the identifiers change. Every other reference has to follow, including RaceScreen, BluetoothScreen, the comments that mention "platform" and "difficulty", and the Bluetooth and server tests. Because these are public statics, I also need to search the rest of the project for any remaining uses, such as settings screens or whatever reads the vendor value, so the build does not break.

The tests should keep asserting the same things under the new names. After a receiver is chosen, receiverUrl should start with the btspp prefix, receiverName should be the device name and locationMethod should be 1, with one save. When no service is found, locationMethod should stay 0 with no save. The server round trip should still carry trackType in the handshake. It would also be worth checking that a settings record saved before the rename still loads with the same values afterwards.